When a comment's answers screen is opened from its answers count, voice answers do not show up the way they do on the comments screen. They appear as plain sub-comment entries, with no audio row and no play button, so nobody can listen to them there. This holds for a fan viewing someone else's post and for an owner viewing her own. Voice answers on the answers screen should appear as the same audio rows the comments screen uses for the viewer's position (own or other, under own or other post), and tapping play should start playback.

Today ReplyCommentLoader pages the parent comment's replies newest first. It sends every reply through the same chain: client.toParentComment, then viewModel.toSubCommentItem, then CommentItemMapper. Nothing in that chain asks whether a reply carries a recording, so a voice answer becomes the same kind of item as a text answer. On the fragment side, ResponseCommentsFragment's getTabItems registers only the text-comment delegates: own, expanded, reply and compact. Even if an audio item reached the adapter, no delegate would claim it. Both ends need changing.

The comments screen already knows how to turn an answer with audio into the right row. BaseCommentItem.create picks the item by ownership from a child comment. Rather than teaching toSubCommentItem or CommentItemMapper about audio, I'll reuse that path. Each dto becomes dto.toChildComment(viewer). If hasAudio is true, it goes to BaseCommentItem.create. Otherwise the old chain runs unchanged, so text answers keep their current rendering. The viewer is the session uuid from client.accountProvider.readSession(), with orEmpty when there is no session. With an empty uuid every answer probably counts as someone else's, which is acceptable for a signed-out view. The two branches yield different item types, so the page needs an unchecked cast to PagingData<CommentItem> before it reaches the collector. I should check that the collector and adapter accept that common type.

In the fragment I'll add the four audio delegates the comments screen uses: MineUnderMineDelegate, OtherUnderOtherDelegate, AudioPlayerItemFactory and AudioItemDelegate. Each gets the screen's audioRecordHelper as the player and a playback listener. The deleting delegates get a CommentsDeleteDelegate, the factory gets CommentsCallbacks, and AudioItemDelegate gets ReplyCallbacks. The getter's doc says it builds fresh delegates on every read, and that stays true. The listener, a CommentsPlaybackListener over this fragment, is a single property shared by all of them. That fits because there is one player per screen. The property sits below the getter. Its initializer should run at construction, well before the adapter asks for tab items, but I'll double-check that getTabItems isn't read during construction.

For edge cases, a thread mixes voice and text answers, so the text path must not regress. The earlier test expecting "owner: thanks all" and similar rows should keep passing. Ownership must produce different layouts depending on who is looking. The same two recordings should show as mine-under-other and other-under-other to the fan, and as mine-under-mine and other-under-mine to the owner.

The tests pin this down. A helper registers an owner and posts with media. It adds a first comment and two voice answers to it, the owner's at 3000 ms and the fan's at 2000 ms, plus a text answer "welcome". It then signs in as fan or owner, opens the comments (own-post variant for the owner), and taps the first comment's count view. It waits for ResponseCommentsFragment and three items, then scrolls to each position and keeps the SubcommentAudioViewHolder rows. The text row drops out through the safe cast. ShadowMediaPlayer gets a media info provider before binding so the player has a duration. For the fan, the view types must be exactly comment_sub_record_item and item_subcomment_audio_other_under_other. For the owner, they must be comment_min_sub_record_item and comment_record_extra.

In each test, clicking btnPlay on the other user's row must leave screen.audioRecordHelper.player playing. That proves the rows appear and are wired to the screen's own player through the new listener.